Posting with images from the bid screen crashes the app when the found feed has never been opened, for example when posting from another section or after the feed activity is gone. Once the upload finishes, it still touches the feed's title bar and list, and it shows its result toasts through the feed's context. Whatever the upload result, posting should work and show the right toast without that feed present.

In onPostExecute the upload task relies on FoundActvity's static fields. It restores the title with FoundActvity.bar.setTitle(name). On success it calls FoundActvity.mPullListView.doPullRefreshing. Every toast goes through FoundActvity.context. If FoundActvity was never created, these statics are probably null, so the task fails with a NullPointerException and no feedback reaches the user. BidActivity does the same thing when it sets the "发送中····" title just before it calls finish().

I'm guarding each touch on bar and mPullListView with a null check. The refresh is a convenience for the feed when it is open, so skipping it is fine when the feed is absent. For the toasts I'm using the bidactivity the task already holds, not the feed's context. That way the message no longer depends on which screen launched the post. BidActivity is finishing by then, but an activity context should still work for showing a toast; it's worth confirming with a test. The maxchoose reset to 6 stays where it is, unconditional, as the comment says. The BidActivity title call needs the same guard. A test should null out FoundActvity.bar and mPullListView, send a post with an image, and assert that "提交成功" appears and nothing crashes. It should also cover the Result 0 case and an unparsable response.